The Twitter share screen carries its own private check for whether the Twitter app is installed, which duplicates the "is this app installed" helper the shared common utilities already provide. This is one of several small duplications being tidied across the SDK. The screen should rely on the common helper, so there is one place that decides app presence. Share behaviour must not change.

Right now TwitterShareActivity decides between the native Twitter intent and the fallback path with its own isTwitterInstalled(). That method calls getPackageManager().getPackageInfo(TWITTER_PACKAGE, 0), returns true on success and returns false when it catches PackageManager.NameNotFoundException. The common utils package, which the activity already imports from for SimpleLocalBroadcastManager and XDLogger, has AppUtils.checkApkExist(context, packageName), which probably does the same kind of package lookup. I call that with this and TWITTER_PACKAGE at the one place the private method was used. Then I delete the private method and the PackageManager import, which nothing else in the file needs after that.

I still need to read checkApkExist closely. If it handles an empty package name or a lookup failure differently, Twitter's presence could be judged differently. The branch already sits inside a try, so a thrown exception would not crash the screen, but it would change which path runs. A Robolectric test should pin both cases. With the Twitter package registered, the ACTION_SEND intent should target TWITTER_PACKAGE and carry the built text. Without it, the fallback should run.